The schedule-delivery bottom sheet still calls its libraries through short, unclear names such as `d.j.a.d.r.d_2`, `t.a.a.a.b`, `g.n.d.a`, `d.c.b.a.a.e0`, `d.x.a.h.r_2.E` and `d.c.b.a.a.B`. Nobody can tell what the sheet extends, which adapter wraps the item list, or how the checkout screen is opened without tracing each symbol. I want the sheet to read in terms of the real Material, AndroidX fragment and time-picker APIs, with no change in behaviour. Other screens are being cleaned up the same way, and this class should match them.

The sheet extends `d.j.a.d.r.d_2`. From how it is shown and dismissed, that is the Material bottom sheet dialog fragment. The item list is wrapped in `t.a.a.a.b` around a `SubscriptionTypeAdapter`. The checkout path builds a `g.n.d.a` through the helper `d.c.b.a.a.e0`, passing the fragment manager and four animation ids. It then calls `d("")`, `g(R.id.container, fragment, "Checkout Food Items", 1)` and `e()`. The time picker comes from `d.x.a.h.r_2.E(listener, hour, minute, false)`, and `padTwoDigits` builds its string through `d.c.b.a.a.B`. None of these names say what they do, so every reader has to map them back by hand.

The fix is to name each thing for what it is. The base class becomes `BottomSheetDialogFragment`. The list wrapper becomes `app.animation.ScaleInAdapter`, which the food dashboard and cart screens are switching to as well. The transaction becomes a plain `FragmentTransaction` from `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)`, keeping the same four animations in the same order: slide_in, fade_out, fade_in, slide_out. The three opaque calls become `addToBackStack("")`, `add(R.id.container, fragment, "Checkout Food Items")` and `commit()`. The service-tile click listener is switching to the same `addToBackStack`, `add` and `commit` sequence as well. The picker becomes the wdullaer `TimePickerDialog.newInstance`, with the same listener, hour, minute and the `false` flag, so the picker stays in 12-hour mode.

I could keep a small helper like `e0` that returns a transaction with animations already set. The standard builder calls are just as short, though, and they read the same as the other screens. So I inline them rather than keep another helper. `padTwoDigits` only needs a `StringBuilder` that appends "0" and the number. Numbers below 10 still get a leading zero, so 7 becomes "07" and 12 stays "12".

The behaviour-sensitive part is the checkout transaction. The trailing `1` on the old `g(...)` call has to mean an add, not a replace. If I chose `replace` instead, the screen underneath would be torn down and back navigation would change, so I use `add`. The back-stack name stays the empty string, and the fragment tag stays exactly "Checkout Food Items", in case anything looks it up by that tag. The commit runs inside the 600 ms delayed callback. I should check that `commit()` matches what `e()` did if the activity has saved its state by the time it fires. The `pick_Time` argument still carries the 24-hour "H:mm" value.

Beyond this class, `FragmentTransaction` needs an import. The Material and picker types are referenced by full name, so they need no import. `ScaleInAdapter` has to take the inner adapter and the RecyclerView the same way the old wrapper did. I should confirm its constructor matches, since it is used raw here and with `<>` elsewhere. Every other file that still uses these short names needs the same treatment. Callers that relied on the old base type should still compile against `BottomSheetDialogFragment`.

A test should show that tapping checkout adds a `FoodCheckoutFragment` to `R.id.container`. It should be tagged "Checkout Food Items", sit on the back stack, and carry the `pick_Time` argument. The test should also cover `padTwoDigits` for 0, 9, 10 and 12. Finally, it should check that the time picker opens seeded from the sheet's calendar hour and minute, in 12-hour mode.